On the order confirmation screen, switching the payment type to cash on delivery leaves the total priced as an online payment, so sale prices still apply. Cash on delivery should get no sale prices, and the total shown should update once that payment type is picked. Otherwise the customer sees an amount that differs from what they will actually pay.

The confirm-order request that ConfirmOrderActivity builds sends the expected arrival time along with the rest of orderMapper, but it never says which payment type is chosen. The pricing therefore cannot tell online payment from cash on delivery, and the total stays the sale-price amount whichever option the user picks. My fix is to put selectType into orderMapper as orderPayType, so the price is worked out for the chosen type. Choosing a payment type in the popup probably also has to trigger a fresh pricing request, so the bottom total refreshes. The server side and whatever fires the re-price still need a look, and I'd rather not recompute prices on the client, because the server already owns the pricing rules.

The test puts two goods in the cart, one of them at a sale price. It then checks that the cart shows ¥45.8 and that the confirm screen first shows ¥51.8, the difference probably being delivery charges. Next it opens the pay-type popup, taps payment_outline, and waits for the total to become ¥62. That pins down both the default online price and the re-priced cash-on-delivery total.